Callers that dismiss the soft keyboard, like the delivery-point click in the time-slot selector, go through a helper object and method whose names (a_2, E) say nothing about what they do. The shared keyboard and listener-lookup helpers need readable names so call sites explain themselves across the codebase.

In SelectDeliveryTimeSlotViewImpl, the delivery-point click listener sends DeliveryPointClickedEvent, then calls a_2.E(recyclerView), then posts a scrollToPosition(0) with a 300 ms delay. From the other call sites, E is plainly the hide-keyboard routine, and the helper's v method looks up a listener of a given class. Because the names hide what the code does, I'm renaming the object to AppHelpers, E to hideKeyboard, and v to findListener. I'm keeping the package, kotlinx.coroutines.channels, as it is. Moving it would touch more imports than this pass needs.

This is a rename only, so the order of calls at each site must not change. One comment asks for that: the keyboard is hidden before Idle is dispatched. I still need to update every caller: the View.hideKeyboard extension, the fully qualified calls, and the companion-style import in BrandListViewImpl. The build breaks on any caller I miss, so the compiler is the check. An existing UI test that taps a delivery point should still see the keyboard close and the list scroll to the top.